The favourites description field still calls the design system's old input API. It uses `TextInputField` with `value`, `onValueChanged` and `eyeballMask`, and it colours its placeholder from `text.placeholder`. The design-system update renamed these, so the favourites feature no longer compiles against it. The field should work against the updated API and look and behave as before.

Today `FavouritesDescriptionEditText` wraps a `TextInputField` inside a full-width Column. It wires the focus requester through the modifier, feeds it `description`, and forwards edits to `onDescriptionNameEntered`. It passes `placeholderIfEmpty` through the `eyeballMask` slot. That helper draws a `TetText` in the theme's placeholder colour only while the name is blank. The design system's input composable is now `TextInputEditText`, which takes `text`, `onValueChange` and a `placeholder` slot. The placeholder colour has also moved from `colors.text` to `colors.palette`. I am doing a rename and nothing else, with no wrapper or adapter kept around the old API. The sibling screens take the same direct approach, for example `primaryButton` to `PrimaryButton` and `backgroundColor` to a background modifier.

The blank check stays the same. An all-whitespace description still shows the placeholder. I keep `trailingIcon` as it is, but I still need to confirm it matches the new signature. `AddressFavouriteContent` also needs to call this composable by its `description` and `onDescriptionNameEntered` parameters, with a null description passed as an empty string. A test should check that the placeholder appears for empty or blank input, disappears once text is typed, and that each edit reaches the callback.